TrackingViewModel does not compile. Its constructor calls super() only after a run of parameter null checks, and Java requires the superclass constructor call to be the first statement. The class needs to build again without losing any of its current checks.

The TrackingViewModel constructor takes many dependencies, including currentTaskEventModel, currentTaskRepository, eventModel, currentTypeRepository, phoneMotionRepository and savedStateHandle. It runs Intrinsics.checkNotNullParameter on each one, then calls super(), then assigns the fields. Since super() is not the first statement, javac rejects the constructor.

The simplest fix is to put super() first. The ViewModel superclass constructor takes no arguments, so it does not depend on the parameters being checked. Running it before the null checks does not change how a null argument is reported: the same checkNotNullParameter calls still throw for the same parameter names, and the field assignments stay in the same order after them. I'm not moving the checks into a static helper or a factory, because that would add structure for no benefit. A test should build a TrackingViewModel with valid dependencies and confirm it is created. It should also pass null for one parameter and confirm the check still fails and names that parameter.